On a phone, when I search from the chat tab and switch to the channel tab of the search results, a channel that matches shows up, but touching its row does not open it. Everywhere else in the app, touching a channel row takes me into that channel. In the total search the row seems to behave like a forward-target pick instead. The wanted behavior is that a touch on a found channel opens the channel, the same as other channel rows do, so search is actually a way to get to a channel.

Today `ChannelItemViewHolder` extends `ChannelViewHolder` and adds a check box for picking a channel as a forward target. Its constructor makes the box non-clickable and always sets the row's click listener to `onCheckableRowClicked`. That handler flips the box and hands the channel to the listener through `onChannelRenamed`, which is the list view's pick callback. The total search's channel tab probably builds its rows through this same holder, passing `ForwardPurpose.PURPOSE_TOTAL_SEARCH` as the purpose. So the checkable handler replaces whatever opening behavior `ChannelViewHolder` gave the row. In the search, a touch picks the channel instead of opening it.

The cause is that the override ignores `purposeType`, even though the holder already stores it. The smallest fix is to install the checkable click listener only when the purpose is not the total search. The row then keeps the listener `ChannelViewHolder` sets, which opens the channel through its link to the main screen. I prefer this to writing a separate open handler for the search case, because that would copy `ChannelViewHolder`'s navigation and could drift from it. I also prefer it to a separate holder class for the search, which would mean touching the adapter's view type logic for one branch. This relies on the base constructor setting its own listener before the subclass would overwrite it. That is worth checking in `ChannelViewHolder`.

For edge cases, every forward-pick purpose must behave exactly as before, with the check box flipping and the pick callback firing. Only the total-search code stops getting the checkable listener. In search the check box stays non-clickable, so it cannot intercept the touch. Whether the box should even be visible in search is a separate question that still needs a look. The class comment must also change, because it currently says a tap always flips the box.

The test belongs in `ContactSearchFragmentTest` and should run on a phone-sized configuration, `w360dp-h640dp`. It first marks the onboarding guides as shown so they don't cover the screen. It then turns on the workspace tab through `ChannelTestRoom` and inserts a workspace "Design" through the workspace provider. It also stores a channel row with ids 9311, 9321 and 9301 so a channel "General" is on the device. Next it starts `BottomNavigationMainActivity` and opens the chat tab and its search button. It types "Gener" into the `TotalSearchFragment` and fires the search action. Finally it finds the pager page that is a `TotalSearchWorkspaceFragment` and taps its tab.

The pager slides to the new page over several frames. So the test has to call `computeScroll` while waiting until the "General" row is on screen with a non-negative x position, and only then tap it. Tapping while the page is still sliding would hit nothing, or a row that is still offscreen.

The assertion drains the started activities and skips any whose data host isn't "channel". It then requires that one exists and that its data ends with `serverChatRoomId=9321`. That ties the touch to opening this particular channel, not just to some navigation happening. A `finally` block forgets the channel and the workspace and hides the workspace tab, so other tests don't inherit that state.